The activities that forward `showPGDialog` to the base activity use inconsistent and unclear parameter names, such as `msg1`, `s`/`s1`, `needin`, `isFromUser` and `isCanneled`. Readers cannot tell which argument is the title, which is the message, and what the boolean controls. The overrides should use consistent, self-describing parameter names.

In ChannelInfoActivity, both `showPGDialog` overloads pass their arguments straight to `getIBaseActivity().showPGDialog`, but the first string is named `msg1`. That suggests a second message when it is really the dialog title. The three-argument overload already calls its boolean `cancelable`, so the title is the only misleading name here. The same delegation pattern appears in NewUnStableChatActivity, MiYunClassifyActivity, NewBroadcastActivity, GroupChatActivity and ChatActivity, each with its own naming. NewUnStableChatActivity is the worst case: its first parameter is called `message` even though it is passed in the title position.

I only rename parameters to `title`, `message` and `cancelable`. I leave the argument order and the delegation untouched, so behavior stays the same and no callers need updating. Restructuring the delegation through a shared base class would be a bigger change than this needs. MiYunClassifyActivity keeps `msg` for its message parameter. Because behavior does not change, compiling is the main check, plus a quick grep for any remaining odd names on other `showPGDialog` overrides.